The DragListBinding class refers to its layout through the raw integer 2131558987 in every inflate and bind path. That number is opaque, and it silently goes stale whenever resource ids are regenerated. The wanted outcome is that the binding names its layout symbolically, so it keeps pointing at the right layout across builds and readers can tell which layout it belongs to.

Right now both `inflate` overloads pass 2131558987 to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same number to `bind(component, view, ...)`. A hard-coded resource id like this only matches the current R class by coincidence. Any change to the resource set can renumber it, and then the binding would inflate the wrong layout or fail the check that the view "must come from this same layout id". The fix is to reference `R.layout.dialog_bottom_sheet_evsano_list` from `shaker.bar.com.R` in all three places. That means importing that R class alongside the existing androidx imports. I'd rather do this than add a private constant holding the literal, because a constant would keep the staleness problem and only hide it.

I need to confirm that `dialog_bottom_sheet_evsano_list` really is the layout that 2131558987 resolves to today. I also need to check that `shaker.bar.com` is the right package for R. Both still need a look in the generated R and the layout directory. The public signatures, the null-parent inflate behaviour and the deprecation annotations all stay as they are. A test should inflate through each overload and confirm that the root view comes from that layout and that `bind` accepts a view inflated from it.